The file-list adapter for downloaded content launches PlayerActivity with bare integers in the bundle: VIDEO_TYPE 2 and ACTIVITY_FROM 4. PlayerActivity reads those same numbers to pick the playback path and the static list the items come from. Nothing ties the values on either side together, so a reader has to know that 2 means "play from the client path" and 4 means "came from the download list." A mistyped value would quietly play the wrong source or use the wrong list. The values sent should carry their meaning, and should be shared with PlayerActivity and the other adapters that launch it.

Today RvFileListAdapter builds the PlayerActivity bundle in three places. In each one it puts VIDEO_TYPE as 2 and ACTIVITY_FROM as 4, along with the view count, upload date and LIST_STYLE 1. On the receiving side, PlayerActivity branches on videoType. With 2 it plays the content client path through fromSdCard, and with 1 it uses the remote path. It then branches on activityFrom to choose between ContentListAdapter.list, DownloadListActivity.contentList, WatchLaterActivity.list and HomeContentFragment.list. With videoType 2 and activityFrom 4 it also hides the view count and upload date. The share button refuses videoType 2. All of this depends on magic numbers repeated across files.

The fix is to replace the literals with named values in the existing Constant class in the content utils package. I need two video types, VIDEO_TYPE_INTERNAL and VIDEO_TYPE_ONLINE. I need four origins, ACTIVITY_FROM_KOLOROB_HOME, CONTENT_HOME, WATCH_LATER and DOWNLOAD. Each must keep its current integer: 2, 1, 1, 2, 3 and 4 in that order. This is a pure rename, so the bundle contents and PlayerActivity's behaviour stay identical. I could use an enum or a Parcelable instead, but that would change what goes into the bundle and force every reader to change. Plain int constants keep the putInt/getInt contract as it is. Here I only need to import Constant and swap the three call sites, which all stay download/internal.

The same swap has to happen wherever these numbers are written or compared. That means WatchLaterAdapter, ContentListAdapter (its listStyle 4 branch maps to KOLOROB_HOME and every other style to CONTENT_HOME), and PlayerActivity's branches and share check. If any of those sites is missed, the code still compiles and runs, but the magic number stays there. The stale comments in PlayerActivity that mention "videoType 2" are worth a look.

For testing, I'd check that tapping a downloaded item still produces a bundle with VIDEO_TYPE 2 and ACTIVITY_FROM 4. PlayerActivity should then load DownloadListActivity.contentList, hide the view count and upload date, play from the client path, and refuse to share.